The JSON parsing in the service-evaluation screen, like the parsing in the other activities that read a server "data" object, keeps parsed values in placeholder names such as jsonObject2, joo, array1 and object1. These names say nothing about what they hold, so the code is harder to read and review than it needs to be. The local names should say which part of the response they hold. Behaviour on screen must stay exactly as it is.

In ServiceEvaluateActivity the response handler parses the result string. When "status" is "success", it pulls the "data" object into a local called jsonObject2. It reads "resume" from it and shows the first five characters plus "..." when the text is longer than six characters; otherwise it shows the whole text. It then fills eight counters from fivenum through twonum and fivenum2 through twonum2, each with "次" appended. The name jsonObject2 hides the fact that this is the response's "data" payload. It also sits right beside jsonObject, which makes the two easy to confuse.

I am renaming it to data, after the JSON key it comes from. I am giving the same kind of key-based names in the sibling activities: data, work, person, lasttime, pics and pic. Naming each local after its key is better than inventing descriptive names, because the reader can map every variable straight back to the server payload. It also keeps the convention the same across all the screens. I am leaving jsonObject and the view field names alone, because renaming those would reach well beyond these parsing blocks.

This is a pure rename. Every getString call keeps its key, and every setText keeps its formatting. The truncation check stays exactly as it is, including the slightly odd length()>6 test against substring(0, 5), and so does the fail branch with its Toast. I need to check that no other local named data already exists in each enclosing scope. A test should feed a success payload, including a "resume" longer than six characters, and confirm that the displayed texts are the same as before the rename.